The text size panel in the editor does not work: its binding does not line up with the abstract binding's view-model field or with what the text size listener actually exposes. It should keep the handed-in listener and show the current text size, updating as the slider moves.

Right now `setViewModel` stores the `TextStrokeWidthListener` in a field called `viewModel`, and `executeBindings` reads it back from there. It then reads `viewModel.textSize`. The listener has no `textSize`. Its LiveData is `strokeWidth`, and that holds the size: the constructor seeds it from the text action's size, and the slider callback writes the truncated int back into it. The other generated bindings keep their variables in `m`-prefixed fields such as `mViewModel`, so `viewModel` is probably the wrong name here too. I will store and read `this.mViewModel` and observe `viewModel.strokeWidth`.

I could rename the listener's field to `textSize`, but other code probably depends on `strokeWidth`, so I will adapt the binding instead. I am also pointing the listener at `getTextSize`/`setTextSize`, so the value it seeds and the value it writes are the same property. The dirty bit 0x2 and the null branch, which leaves `viewModelTextSize` null, stay as they are. A test should set the listener and execute bindings. It should then check that the label shows the action's initial size, and that a slider value of 12.9 shows 12.